The horizontal paging layout manager, `ViewPagerLayoutManager`, refers to its snap helper through a RecyclerView class and methods with unclear names (`z_2`, `b`, `h`). These do not match the library's public snap-helper API, so the file is hard to read and probably does not build against the real RecyclerView artifact. It should use the library's own pager snap helper under its real name, with the real attach and find-snap-view calls. Paging must behave exactly as it does now: one page per fling, and the same drag, settle and idle callbacks.

Right now `initSnapHelper` builds a `z_2`. `onAttachedToWindow` calls `b(recyclerView)` on it, then stores the RecyclerView and registers the child attach listener. The scroll-state handler calls `h(this)` in the dragging, settling and idle branches to get the view currently snapped to. Only the names are the problem; the logic is fine. The class comment says it is horizontal paging, so the helper has to be `PagerSnapHelper`, which snaps one item per fling, and not `LinearSnapHelper`. The wheel picker is the other way round: it gets `LinearSnapHelper`, because a wheel wants free scrolling that settles on the centre item. Going by how they are used, `b` is `attachToRecyclerView` and `h` is `findSnapView(LayoutManager)`. I'll replace the import, the field type, the constructor call and the four call sites directly. A local alias or wrapper would keep the unclear names alive for no benefit.

The behaviour around these calls has to stay the same. `findSnapView` can return null. In the dragging and settling branches that just skips logging. In the idle branch the method returns early and `isSettling` keeps its current value. I'm leaving all of that alone. `attachToRecyclerView` probably returns immediately when given the same RecyclerView again, so reattaching the window should be harmless for the helper. Whether adding the child attach listener again on reattach is a concern is a separate question, and I'm not changing it here.

The same kind of renaming is needed elsewhere in the project: `LinearSnapHelper` in the wheel picker, `@Nullable` in place of `@o0_2`, `Observable` and the named `Schedulers` and `RxLife` methods. Each of those needs to be checked against its library in the same way. For testing, I want to confirm that a fling moves exactly one page. The dragging and settling states should log the position of the snap view. The selection callback should fire only after a settle followed by idle, and a drag that stops without settling should select nothing.